The speciality search selection listener no longer fits the reorganised codebase. The filter adapter, filter item model and multi-select adapter it uses now live in different packages, the analytics call it makes has a new name, and its scroll call on the results list uses an unclear name. It should build against the current layout and behave as before, so the speciality search screen keeps working.

When the user confirms the dialog, this listener walks the multi-select adapter's selections. For each one it adds a FilterItem to the filter adapter and sends a "Speciality search" analytics event with the selected name and "spec". It then comma-joins the chosen ids into SpecialitySearchActivity.typeFilter and calls loadBlogs with the search term, the type, cost, skills and market filters, and the current page. Finally it scrolls the recycler to position 1 and dismisses the dialog. None of that logic needs to change. The trouble is the references around it: it imports BaseFilterAdapter, FilterItem and MultiSelectAdapter from app.filters, app.models and app.multiselect. Those classes now sit in app.ui.selection, app.model2 and app.list, matching the imports TypeSelectConfirmListener and the fragments use. The analytics helper is now logFilter, not logSearchEvent.

I'm only repointing imports and renaming calls, not wrapping the old names. Keeping aliases would leave two paths for the same thing. The r0(1) call on RecyclerView has an unclear name. I'll write it as scrollToPosition(1) and keep the target at position 1 rather than "fixing" it to 0. The listener reads the activity's page and companion filter fields as plain Java statics, so those probably need to be exposed as JVM fields; I still need to check that. A test should confirm that confirming two selections adds two filters and logs two events, that typeFilter becomes "id1,id2", that loadBlogs gets the current page, and that the list scrolls to position 1.